The generated-style view binding classes, such as ActivityDashBoardBinding, look up their child views through a helper in the c9 package whose name (g_2.l) is unclear. One class, ActivitySplashesBinding, uses a different helper there (ViewFinder). This makes the binding code hard to read and ties it to an in-project utility. All binding classes should do their child-view lookups through the standard androidx view-binding API. They should keep the same behaviour: bind each view, or fall through to the missing-id path when a view is absent. This keeps the bindings consistent and easy to maintain.

Today ActivityDashBoardBinding's bind method works through a labelled missingId block. For each view it sets id to a resource id, calls g_2.l(rootView, id) and casts the result to RelativeLayout or ImageView. If the result is null, it breaks out of the block, and the comment says the missing id is then reported in an exception. The same lookup appears in AppBarMainBinding, PrivacyDialogBinding and MediumNativeAdUnifiedBinding, but without casts there. ActivitySplashesBinding uses c9.ViewFinder.findChildViewById instead. It is unclear what g_2.l is, and it adds a dependency on a project helper for a job the androidx view-binding library already does.

I want every binding to call ViewBindings.findChildViewById(rootView, id) and to import androidx.viewbinding.ViewBindings in place of the c9 import. That method is generic and infers the return type from the assignment, so the explicit (RelativeLayout) and (ImageView) casts in the dashboard binding become unnecessary. I will drop them rather than keep redundant casts. I am choosing the library method over standardising on the local ViewFinder because one well-known API is clearer than either c9 helper. The null checks, the break missingId structure and the ids themselves (isb, isbimg, kpk, kpkimg, punimg, punjab, sindh, sindhimg, topCall) stay exactly as they are.

The other binding classes need the same import and call swap. I should also check whether anything still references g_2 or ViewFinder once all bindings are converted, and whether the viewbinding library is available in the build. To test it, I would inflate each layout and bind it, checking that every field comes back non-null. I would also check that a layout missing one of these ids still goes down the missing-id path and reports that id.